The cell-lookup screens keep the search inputs in fields named mnc5, lac5, cid5 and Hex5. The trailing "5" means nothing to anyone reading the code. "Hex5" is misleading: it holds the base the input was read in, "16" or "10", not a hex value. ManualSearchClass also has an int hex5 that differs from Hex5 only by case. This makes the search code hard to follow and easy to misuse. I want these fields given names that say what they hold, consistently across every search screen. Search behaviour, API calls and marker titles must stay exactly as they are now.

In ManualSearchActivity, the search runnable reads the MNC spinner and sets mnc5 only when the label is exactly "mnc=0", "mnc=1" or "mnc=11". It then fills lac5 and cid5 from the two edit texts. With checkBox1 checked, both inputs are parsed as base 16 and turned into decimal strings, and Hex5 is set to "16". Otherwise the text passes through as typed and Hex5 is "10". Those four fields feed the marker title, the three ApiManager lookups, and the "Mnc:" line of EndCellInfo. CdmaSearchActivity, GpsSearchActivity and ManualSearchClass repeat the same pattern under the same names.

There is no functional fault. The problem is the names. The "5" suffix carries no meaning I can find. Hex5 reads like a hex-encoded value when it really records which base was used. In ManualSearchClass the pair Hex5 and hex5 differ only by case, which invites mistakes. I'll rename them mnc, lac, cid and radix. Those names match what the comments already describe and what the API parameters mean.

I considered introducing a small value object, or collapsing the duplicated parse-and-lookup block into a shared helper, since four places do nearly the same thing. That would change control flow and exception paths, and the spinner labels differ between screens: GpsSearchActivity matches "移动mnc=0" and similar labels. A pure rename keeps the risk near zero and makes a later consolidation easier to review. For the same reason I'm leaving the int hex5 field in ManualSearchClass alone. Renaming Hex5 to radix already removes the case-only clash.

Everything that depends on current behaviour has to stay put. On a first search whose spinner label matches none of the strings, mnc is still null. A later such search still reuses the previous value. The title still comes from the raw typed text plus "[" + radix + "]", so hex input 1A2B and 3C4D with mnc 1 still gives "1-1A2B-3C4D[16]". ManualSearchClass rebuilds the same format from history and splits on "-", "[" and "]", so the marker text must not change. Non-hex input still throws inside the try and becomes "error". Argument order to Lte2Gps, Cell2Gps_userid and GetCell2Gps_freelimit stays "460", mnc, lac, cid.

Beyond this class, the same fields live in CdmaSearchActivity, GpsSearchActivity and ManualSearchClass, and all of them need the identical rename. The comments that mention mnc5 or Hex5 need updating too. Other classes may reach these package-private fields directly, probably through the MyManual instance or similar, so I still need to search the whole project for any remaining mnc5, lac5, cid5 or Hex5 references. I also need to check whether any method in these classes already has a local or parameter named mnc, lac, cid or radix. A shadowing local would silently read or write the wrong variable even though the code compiles.

Since nothing should change at runtime, a test should pin the observable outputs: the marker title for a hex search and a decimal search, the decimal strings passed to the lookup for hex input (1A2B giving 6699 and 3C4D giving 15437), the "error" result for invalid hex, and the "Mnc:" line in EndCellInfo. Running those before and after the rename, plus a clean build with no leftover old identifiers, is what shows it is a pure rename.